The upload tests have no coverage of uploadGameImage asking for storage permission before it uploads. Adding that test means copying yet again the helper that answers the proxy's permission prompt, which AccessTest and OneKeyTest each already keep in slightly different forms. A single shared way to answer the prompt is wanted, so every media test checks it the same way and the new upload permission test stays short.

Right now AccessTest has a private answerPermissions(requestCode, grants) that builds the ProxyPermissionActivity from the activity's next started intent. It asserts the requested code, forwards the grants, and checks that the proxy is finishing. OneKeyTest has its own copy with 601 hard-coded and no finishing check. UploadTest needs the same thing with code 600. I'm moving the AccessTest version, which takes the request code, into the abstract MediaTest base so all three subclasses inherit it. That means importing assertTrue there. I'm keeping the finishing assertion, since a proxy that lingers after answering would be a real fault.

OneKeyTest's calls now have to pass 601 explicitly, and both private copies go away. With the shared helper in place, OneKeyTest can also cheaply check that a cancelled album pick reports error 14. The new UploadTest case should pin two things. A denied storage prompt on code 600 yields error 13 with the permission-deny string. Granting on a retry lets the upload pass.